A square RelativeLayout that trims its width or height to keep its aspect ratio reports the trimmed size, but its children keep the measurements they got at the untrimmed size. A match_parent child can end up wider than its parent and spill past its edge. Children should be measured to fit the trimmed size.

onMeasure works from the width and height it has already measured, probably from an earlier super.onMeasure call. It subtracts padding to get the content size. Then it shrinks whichever dimension is too large relative to RATIO and adds the padding back. The code comment gives an example: measured 320x220 with 10px padding becomes 220 wide. The method then finishes with setMeasuredDimension(width, height). That call only changes the layout's own size and never tells the children. So when the width is cut, a match_parent child keeps its wider measurement. The comment even says so.

Instead of setMeasuredDimension, I will call super.onMeasure again with EXACTLY specs built from the trimmed width and height. RelativeLayout then re-measures every child under its own rules and sets our measured size too. I could measure each child by hand, but that would skip RelativeLayout's rule handling. Children now get measured twice, which I accept. I also need to update the comment.

A Robolectric test should add a match_parent child with a fixed height of 100. It should measure the layout with EXACTLY 300 wide and an UNSPECIFIED height. It should then check that both the layout and the child come out 100 wide. That trim probably depends on RATIO being 1.